The popup and dialog classes name their three build phases inconsistently. Creating actors is build, buildUi or buildActors. Positioning is layoutContent, layoutActors or layoutChildren. That makes overrides across the hierarchy hard to follow and easy to get wrong. Every class should use one shared set of names for the three phases.

Each popup builds its actors, positions them, then attaches them, and the order matters. TutorialPausePopup creates its teacher effect before calling the parent's build, so that addChildren can add it. Overriding means repeating whatever name the parent used. That is build/layoutContent in PausePopup, buildUi/layoutChildren in ResumeCountdown, and buildActors/layoutActors in PauseDialog. MessagePopup overrides layoutActors over a parent that calls layoutChildren, which is probably a real mismatch. I'm renaming the phases everywhere to buildScene, updateLayout and addRootActors. That beats adding aliases, because aliases would keep both spellings alive.

In this subclass I rename the three overrides and the super call. I also update the comment that names addChildren. PausePopup's setRewards and its class doc, along with the other callers and the shared base class and interface (BaseGroup, Lifecycle), still need a look so nothing is left under an old name. A test should check that each popup still runs build, then layout, then attach. It should also check that the teacher actor exists before it is added.